The shared Robolectric base for the game's tests always runs against the shipped WX platform config. Tests therefore have no way to exercise other channel setups, such as a channel whose platform init fails. Tests need a way to swap in a config with chosen key/value pairs (plus a splash) before building the activity. Whatever a test swaps in must be undone after it, so later tests are not polluted.

Right now GameTestBase builds AppActivity in a @Before method and, in the @After method idle(), only advances the clock by 3000 ms so the login/pay gate and the splash finish. The WX config comes from whatever the platform loaded, which is probably the shipped file read through ConfigLoader. WXControlCenter keeps it in a static `setting` field with no setter that I can use. For a test like "login before init answers code 4", I need a channel and aid that make the play800 init fail.

I'll add a protected static setSetting(String... keyValues). It builds a HashMap and seeds "time" as "100" and "color" as "#000000" so a splash is still configured. It then lays the caller's pairs over those defaults and wraps the map in a WXSetting with the splash flag set to true. A private overload takes a WXSetting and writes it into WXControlCenter.setting through reflection. I'm not editing a config file on disk or adding a production setter just for tests. Reflection keeps the test seam out of shipped code. The cost is that a field rename will break the tests at runtime, not at compile time.

Because the field is static, it outlives a single test. So the @After method, after idling, has to reload the real config with ConfigLoader.getInstance().load(RuntimeEnvironment.getApplication()) and put it back. That means idle() now declares throws Exception. The keyValues array must have an even length, or the loop fails with an out-of-bounds error. A test should override the channel, rebuild the activity, see the init error in the logs, and get code 4 from login.